The result-state classes that every loader and view model emits have misleading names. A successful load is emitted as ErrorState(data), a failed or empty load as ArtistDismissed(null), and their common type is ArtistEvent. This is used for chart config, song lists, folder songs and deletion, where anyone reading the code would take success for failure. Rename them so the names say "loaded" and "not loaded", keeping behaviour unchanged.

Today chartQuery returns the cached ChartAllDataModel from Kara_pref when the stored string is not empty, and ErrorState wraps it. When nothing is cached it fetches and decrypts the server copy, caches it, and emits it, again wrapped in ErrorState. A failed fetch or decryption emits ArtistDismissed(null). The KDoc repeats these names, so the documentation itself says a successful load is an "ErrorState". The same pattern appears in AllSongsLoader, SongSearchLoader, folderSongsQuery, sortedSongsQuery, searchSongsFlow and requestDelete. DetailMyMusicFragment's `when` branches on these types, and reading it means translating "ErrorState" into "songs loaded" in my head. The cause is only the naming, not the logic.

I'll rename the types to LoadedState and NotLoadedState and rename the base type ArtistEvent to DataState. I'm choosing renames over reshaping into something like a sealed Result with a typed payload, because that would touch every `state.data as List<*>` cast and every collector. A rename keeps the change mechanical. In this file only the imports, the three emits and the KDoc change, and the cache key, Gson setup and control flow stay the same. Everything else in the project that imports state.ErrorState or state.ArtistDismissed, or collects on ArtistEvent, needs the same update, and the compiler should catch the rest. searchSongsFlow still has a comment that says "Failure(null)", which probably deserves a look. A test should pin down that chartQuery emits LoadedState with the cached model when one is present, and NotLoadedState(null) when the fetch fails.